MarginPositionIdAdapter reads and writes its single margin position id field as the value type nested in MarginPositionQuery. The open-position update mutation returns the same shape, so its updated margin position should round-trip through this adapter as that mutation's own type. Callers that work with the mutation result need to read and write it directly, without converting from the query's type or failing the cast in the untyped write bridge.

Right now read builds a MarginPositionQuery.MarginPositionIdValue from the collected marginPositionId. The untyped write(…, Object) bridge casts to that same type, and the typed write overload takes it as its parameter. Because the adapter is tied to the query's nested class, the mutation result UpdateOpenPositionMutation.UpdateOpenMarginPosition cannot go through it: any value that is not the query type fails the bridge's cast. The JSON handling does not depend on the owning type. The adapter reads one marginPositionId string and checks it with Intrinsics.checkNotNull, so I only need to retarget the type. I change the return type of read, the constructed object, the cast in the bridge and the typed write parameter to the mutation's UpdateOpenMarginPosition. I do not add a second overload or a generic wrapper. This matches how the sibling adapters are being moved onto their operation-specific types, for example MarginOrderAdapter2 onto OpenOrdersQuery2.OpenMarginOrder and TraderAdapter onto SsoSettingsQuery.

Existing behaviour stays as it is. An absent or JSON-null id still throws at checkNotNull even though a nullable adapter read it, and the bridge still throws on a foreign type, which will now be the query type. Anything that still hands MarginPositionQuery values to this adapter will break, so I still need to check the callers. A test should read an object containing marginPositionId and confirm that the result is an UpdateOpenMarginPosition holding that id. It should also write that value back, and confirm that a missing id still throws.